The listener callbacks in JoinGroupActivity use placeholder parameter names such as s, s1, i and l, or names that do not match what the engine actually delivers. In onGroupJoinSuccess the first two parameters are labelled groupId and groupName, but the engine passes the group name first and the group id second. This makes the handlers hard to read and easy to misuse: code that trusts the labels gets the wrong value. Every callback parameter should be named after what it really carries, consistent with the other activities and the service callback documentation, without changing what the handlers do.

JoinGroupActivity implements the engine's listener, and most of its overrides carry meaningless names: onGroupCreationFailed(s, i), onGroupDestroyCalled(s), onGroupDestroySuccess(s, l), onFileSendStatus(s, i), onFileReceived(s, s1, s2), onFileSent(arrayList), onFileDeleted(s), onGroupDisconnected(s) and onGroupJoinTimeOut(s). The destroy callbacks also log those names, so the log reads "s ::" and "l ::" rather than naming anything. The worst case is onGroupJoinSuccess. It declares (groupId, groupName, userId, groupOwner), but the other listeners being aligned, ExpandedReelViewActivity and MainActivity, settle on the order (groupName, groupId, ownerId, ownerName). So the current labels have the first two parameters swapped, and the last two are named vaguely.

The fix is to rename and not reorder. Parameter names in an override are local to it, so renaming changes no signature and no dispatch. Reordering would mean changing the interface and every caller, which is the wrong layer to touch. I use the shared vocabulary: groupId, title and errorCode for creation failure, time for the destroy timestamp, and senderId, filePath, filePaths, fileIndex and path for the file callbacks. For onGroupJoinSuccess I rename to (groupName, groupId, ownerId, ownerName). Its debug log now concatenates groupId and then groupName, which still prints the second argument followed by the first, so the output text stays identical.

The main risk is inside the rest of onGroupJoinSuccess. groupId and groupName are declared final, probably because a delayed Runnable or an Intent for CameraActivity captures them. After the rename, every later use of those identifiers points to the other positional argument. If that code was written against the old misleading labels, its behaviour changes. I need to read the remaining body and confirm each use now gets the value it actually wants, and fix it where it does not.

Beyond this file, the other activities and the ServiceCallback and ConnectivityManager naming are being brought in line at the same time. Any remaining implementers still need a look for the same swapped labels. A test should fire onGroupJoinSuccess with distinct name and id values and check that CameraActivity, or whatever consumes them, receives the real group id and name. It should also check that the destroy logs name groupId and time.